The shared base screen class still points straight at one app's login waiting screen for the company switch, so the common code cannot stand alone. Switching company should restart the app through whatever screen the app launches with, and that start flow should lead on to the loading screen. When the app starts again during a live session, it should be able to return the user to the screen they were on. A message that new updates arrived is silently lost when no screen or fragment reacts to it. The user should still see a notice about it.

Today `changeCompany` sets the new `kco` on the session user and calls `updateSession`. It then builds an intent for `LoginWaitActivity` and clears the task. That one import is why the base class depends on a specific app. In `handleBundle`, a message goes to the registered fragment listeners and then to this screen's `handleEvent` as event -6. Whatever comes back is returned, and nothing else happens. So an updates message that nobody handles just disappears.

To break the dependency I start the app's own launch intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())`, with the same new-task and clear-task flags. I don't add a hook that subclasses override, because the start screen already exists in every app. The start screen then needs to know where to go. I record `application.session.currentActivityClass = getClass()` in `onResume`, but only when a session exists and the screen returns true from `supportsSessionTracking()`. That keeps login-type screens from becoming the return target. In `changeCompany` I set that field to null before updating the session, so the start screen falls through to loading data for the new company. The start screen probably still has to be taught to read this field, and I need to check that. I also need to check that `session` is never null when `changeCompany` runs, since I dereference it there without a guard. `getLaunchIntentForPackage` can in principle return null, though not for an app with a launcher entry.

For updates, I add a public `MESSAGE_UPDATES` type constant so senders can use it. I also change `handleBundle` to gather the results as before: the fragment listeners, then `handleEvent(-6, …)`, which still always runs. If nothing handled a message of this type, I show dialog -7 with `StringRes.notification_updates` and report the message as handled. Other unhandled types still return false.

Tests should check four things. An unhandled updates message opens the dialog, and one that a listener handles does not. `changeCompany` starts the launch activity with the clear-task flags and leaves `currentActivityClass` null. Resuming a tracked screen records its class. Resuming an untracked screen leaves the recorded class alone.